When loading the shop's goods list fails, the pull-to-refresh header or load-more footer keeps spinning until a 30-second fallback closes it. A failed later page is also skipped. Pulling to refresh leaves stale rows on screen briefly. Failures should end the spinner promptly and retry the same page.

Right now the failure callback of requestGoodsIndex only hides the skeleton. The header or footer is left to the delayed finishRefresh(30000) or finishLoadMore(30000) calls. The comment in onLoadMore even says failures do not finish it. onLoadMore has already incremented page, so after a failed request the next load-more asks for the page after the one that failed, and those goods are never fetched. In the failure path I close the header with finishRefresh(false) when page is 1. Otherwise I decrement page and call finishLoadMore(false), so the next load-more retries the same page. I keep the 30 s delayed finishes as a fallback for when no callback arrives, and I update their comment. I do this in the failure path rather than by moving the page increment, because the success path probably relies on the increment happening before the request.

The refresh handler clears beanList but never tells the adapter. The RecyclerView keeps showing the old rows, and its cached count no longer matches the list. I add listAdapter.notifyDataSetChanged() right after the clear. The same fix goes into the other paged lists. A test should cover two cases. First, a failed page-2 load leaves page at 1 and the footer closed, and the next load-more asks for page 2 again. Second, a failed refresh closes the header.